The generated procedure classes in the quarovo Android module (deploy, evaluate, speechtotext, texttospeech, classify and the SDT serializers) are full of explicit casts that do nothing, such as `(IEntity)` on `createEntity` results and `(SdtMessages_Message)` on elements of typed `GXBaseCollection`s. They make the code noisy, trigger compiler and IDE "redundant cast" warnings, and hide the real types. The casts that are not needed should go across these classes, with behaviour left exactly as it is today.

In this deploy procedure, three spots carry casts the compiler already satisfies. The first is the loop that copies `Messages[0]` into `MessagesGXEntityParm`. The second is where `inObjAV11model` and `inObjAV12provider` are built through `createEntity`. The third is the check for a single message whose Id is "Empty", which then turns into GXAI6001. `Messages[0]` and `AV10Messages` are typed collections, so `elementAt` already returns `SdtMessages_Message`. The `inObj` fields take an `IEntity`, and `createEntity` probably returns that type already. Each cast is an identity conversion, so taking it out changes no bytecode semantics and keeps the property keys "0" and "1" and the "Empty" check as they are.

I'm limiting the work to casts that are redundant by type, and I'm not rewriting the surrounding generated logic, because that keeps the risk near zero. I have to confirm the declared return types before dropping a cast. If `createEntity` returned something wider than `IEntity`, or a collection were a raw type, the code would stop compiling. That matters most in the sibling files. In classify, `runGxObjectFromProcedure` has to return `IPropertiesObject`. In texttospeech, `optStringProperty` has to return `String`. In SdtDefinition_Dataset, `oReader.read()` has to already return `short`, or dropping `(short)` will fail to compile. Where a collection might be raw, as with `MessagesT` in raiseexception, I leave the element cast alone.

The same cleanup runs through evaluate, speechtotext, texttospeech, raiseexception, classify and SdtDefinition_Dataset, plus other files. Compiling is the main check. Past that, tests should pin down that deploy still sends the model as "0" and the provider as "1" as entities even when they are null, still converts each message to an entity, and still swaps a lone "Empty" message for exception "GXAI6001".